In the level editor, a left click made while the Tiles tab is selected stays pending. When the user then switches to the Items tab, that old click places an item they never asked for. A click should only ever act on the tab that was active when it happened.

The paint loop paints tiles from mouse.leftDown() while the Tiles tab is active, and only calls the consuming mouse.leftClicked() in the Items branch. Because of the short-circuit in the else-if, leftClicked() is never called while tilePallete is selected. So a click made on the Tiles tab is probably still held by the mouse helper. The first frame after switching to spritePallete then reads it as true and adds an item at whatever tile is under the cursor.

The fix is to read leftClicked() once per frame, before the branch, and pass that value to the Items condition. That way the click is consumed every frame whatever tab is active. I leave tile painting on leftDown() so drag-painting still works. The test should paint on the Tiles tab, switch to the Items tab, call paint, and assert that the item count is unchanged.